The weight dialog's binding publicly exposes every view in the layout: the date label, the kg and lbs buttons, the cancel and done buttons, and both number pickers. Most of these are only ever driven from inside the binding, through its click callbacks and unit-based alpha. Exposing them widens the binding's public surface for no benefit and invites callers to poke at views that should be controlled through the view model and listener. The binding should expose only the two number pickers. Everything else should stay internal, and the dialog should look and behave exactly as it does now.

Right now the constructor hands seven views to the base `WeightDialogBinding`: the two MaterialButtons at positions 7 and 8, the buttons at 3 and 4, the NumberPickers at 5 and 6, and the TextView at 2. These become `btCancel`, `btDone`, `btKg`, `btLbs`, `np1`, `np2` and `tvDate`. `executeBindings` then does three things with them. It formats the date into `tvDate` with "d MMM yyyy". It sets the alpha of `btKg` and `btLbs` to 1 or 0.5 depending on whether the unit is "kg" or "lbs". On a full invalidate it attaches `mCallback1` through `mCallback5` and sets the pickers' max values to 999 and 9. Clicks route through `_internalCallbackOnClick` to the `WeightDialogListener`.

Only the pickers carry state that the dialog code probably has to read back: the selected integer and decimal parts. The other five views are fully handled in this class, so publishing them on the base type is surface nobody should rely on. I still need to search the project for any `binding.tvDate`, `btKg`, `btLbs`, `btCancel` or `btDone` access. If any exists, it has to move onto the view model or listener path before these fields go away.

My plan is to keep those five views as private final fields indexed by their binding position, alongside the existing `mboundView0` and `mboundView1`. The super call will pass only `np1` and `np2`. The base class's constructor signature has to match, taking just the two pickers after the local field count of 2. That base class and the layout XML, where those views' ids probably come off, need updating together.

An alternative is to leave the fields on the base and simply stop using them externally. That keeps the wide API and makes it easy to regress, so I prefer removing them. The same treatment fits the sibling bindings:
- The edit-rest dialog keeps `btDone` public but internalises its title and cancel button.
- The rate dialog drops both buttons from its super call.
- The weight fragment keeps its floating action button private.

While I'm here I'll tighten the class. `sIncludes` is always null, so I'll pass null straight to `mapBindings` and drop the `ViewDataBinding` import. `sViewsWithIds` stays a null field. `mDirtyFlags` moves up with the other fields and keeps its all-ones initial value. I'll also lowercase the setter parameter names.

The compaction must not change semantics:
- `invalidateAll` still sets the flags to 0x10.
- The view model setter ORs in 0x4 and the listener setter ORs in 0x8.
- `onFieldChange` still returns true, after ORing in the local field's bit, only when the field id is `BR._all`.
- `setVariable` still returns false for unknown ids.

The LiveData registration slots for date (0) and unit (1) and the 0x16 mask for the unit block stay as they are. The null checks on `viewModel`, the LiveData and `date` are preserved, so a missing view model still yields null text and 0.5 alpha on both unit buttons. The callback ids must keep their mapping: 1 is the date label, 2 kg, 3 lbs, 4 the view at position 7 (cancel), and 5 the view at position 8 (done).

A test should inflate the dialog with a view model and a mock listener and pin down:
- The date text renders in the "d MMM yyyy" format.
- Setting the unit to "kg" or "lbs" gives the matching button alpha 1 and the other 0.5.
- The pickers report max values of 999 and 9.
- Clicking each view calls the right listener method, with done reaching `onDoneClick`.
- A null listener makes clicks a no-op.

I'd also keep a compile-level check that the dialog code reads only `np1` and `np2` from the binding.